When a live host drops one of its mixed (merged) streams, for example removing the mixed video and keeping only the mixed audio, audience members get told the stream was unpublished. But the stream is never taken out of the live user. A later call to room.getLiveStreams() still reports it, so audience apps keep showing, or trying to subscribe to, a stream that no longer exists. The picking of which resource update drives the merged-stream rebuild is also unreliable when several users change at once. After a host drops a mixed stream, audiences should see only the streams that remain.

In HandleChatRoomKVTools, updating live streams takes the live user's getStreams() copy and subtracts the streams still present in the incoming update. It reports what is left through onUnpublishLiveStreams, but it never calls removeStream on the RCRemoteUserImpl, so the stale stream stays in the user's list. Before that, the KV loop overwrites sei with every RC_RES_ value. The later check `TextUtils.isEmpty(sei) && resJson.has("mcu_uris")` is therefore always false once sei is set, so the last entry in HashMap order wins, whether or not it carries merged info. The same sei variable is also what goes to broadcastSingleSEIStream, which should get the current user's value.

My fix has three parts. I remove each reported stream from the live user by stream id and media type before firing the callback. I stop assigning sei up front, so it keeps the first value whose mcu_uris is non-empty; I use optString rather than has so an empty field doesn't count. I pass value directly to broadcastSingleSEIStream. Removing streams in the handler beats filtering in getLiveStreams, because the user object is what every other query reads. I'm relying on getStreams returning a separate list, since I remove from the user while iterating the copy. That should be checked. The comments need rewording to match.

For the test, Member.mcuUris becomes package-visible. Bob joins as host, publishes, and the audience sees "onPublishLiveStreams 2". Bob then re-announces with mcuPublishList holding only the first mixed URI. The test pins "onUnpublishLiveStreams 1" and that room.getLiveStreams() has size 1, so both the event and the stored state are covered. LiveEvents gains the unpublish override, and the test needs MediaResourceInfo and JSONArray imports.